The channels API manager no longer compiles. Several of its public methods are still marked as overriding the channels interface it implements, but that interface probably no longer declares them: fetchChannel, fetchChannelPost, fetchLatestChannelPosts, deleteChannelMessage, updateAnsweredStatus, updateLockedStatus, fetchChannelMessages and setChannelProperty. The compiler rejects each one as not overriding anything, so the module cannot build. The class should compile again. These methods should stay available on the manager itself, and their behaviour should not change. The interface stays as it is.

ChannelsApiManager extends LeafApiManager and implements an interface whose name begins with Channels. Most of its public methods carry @Override. Eight of them are the ones I suspect no longer have a counterpart in that interface: fetchChannel, fetchChannelPost, fetchLatestChannelPosts, deleteChannelMessage, updateAnsweredStatus, updateLockedStatus, fetchChannelMessages and setChannelProperty. All are public final. Each does the same kind of work. It checks authentication through mApiManager.propagateErrorIfNotAuthenticated, or, for updateLockedStatus, relies on performMessageGroupAction to do that check. It then builds request parameters and sends them with an ApiResponseHandler, or, for updateAnsweredStatus and updateLockedStatus, passes a URL to performMessageGroupAction.

An @Override on a method that overrides nothing is a compile error in Java. If the interface has been narrowed and these eight signatures were dropped from it, every one of these annotations fails the build. The method bodies are not the problem. Only the annotation claims a contract that no longer exists. I still need to open the interface and confirm that none of these exact signatures remain there. If one does and I strip its annotation, I lose a useful compile-time check for no reason.

There are two obvious fixes. One is to put the signatures back into the interface. The other is to drop the annotation from the implementations. I want the interface left alone, so I'll take the second. Narrowing the interface looks deliberate, and putting these methods back would undo that choice. Removing the annotations keeps all eight methods public and final on the concrete class, with identical bodies. Anything that holds a ChannelsApiManager directly can still call them. I'm not touching the other annotated methods in the class, because they presumably still match the interface.

The risk is call sites that reach these methods through the interface type rather than the concrete class. Those would fail to compile whatever I do here, and they are outside this file. I'll search the project for each of the eight names and check how each caller's receiver is declared. Mocks or fakes of the interface that implement these methods would have the same stale @Override problem, so they need a look too. Some of the eight take UiApiResponseHandler and others take a typed ResponseHandler. Those signatures stay exactly as they are, so callers of the concrete class see no difference.

The main check is that the module compiles. Behaviour should be pinned down the way it was before. For example, fetchChannel with a signed-out user should send the error to the handler and send no request. updateLockedStatus should still route through performMessageGroupAction. fetchChannelMessages should still page using the cursor from the x-lastevaluatedkey response header. Existing tests written against ChannelsApiManager should pass unchanged.